Several refresh handlers, including the one in `d1` for the coupon screen, implement the swipe-refresh callback under an unclear single-letter interface and method (`SwipeRefreshLayout.f` with `e()`). They should use the library's documented listener name, so the pull-to-refresh wiring is readable and matches the real SwipeRefreshLayout API.

Today `d1` implements `SwipeRefreshLayout.f` and overrides `e()`. When called, `e()` casts `b` to `CouponFragment` and refreshes its `couponAdapter` when one exists. The names say nothing about intent, and the real library type is `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. I'll switch the supertype and rename the override. The body stays exactly the same, so behaviour does not change; only the contract it is bound to does. The same rename has to land in every other implementer, such as `d0`, `c`, `u0`, `j` and `l0`. Otherwise the old interface still has users, or classes fail to compile against the proper listener.

I am not touching the other odd interfaces on these classes, for example `SwipeRefreshLayout.e` on `u0`. Those need their own check. Each place that calls `setOnRefreshListener` with these objects probably needs a look to confirm that it now accepts them. A test should trigger `onRefresh()` on a `d1` backed by a `CouponFragment`. It should check that the adapter refreshes when present and that nothing fails when `couponAdapter` is null.